Clearing the cache while the slideshow is offline and positioned on a cached picture can leave the next slideshow update pointing past the end of the available pictures. After a cache clear, the next image should fall back to the first built-in wallpaper instead of failing.

In the offline branch of the image update, RandomBits reloads fileList from FlashAccess.fileList() and picks a picture by resourceIndex. An index below wallpaperResource.length selects a bundled wallpaper, and higher indexes select cached files. When CLEARCACHE deletes the cached pictures, fileList shrinks, but resourceIndex still holds its old value. That value can now reach or exceed wallpaperResource.length plus fileList.length, so the cached-file lookup goes out of range. The simplest fix is to check the index right after refreshing fileList and reset it to 0 when it falls at or past that combined length. That way the slideshow wraps to the first built-in wallpaper. I could instead reset the index inside the clear-cache handler. However, the bounds check also covers any other way the cached list can shrink between updates.

The test sets resourceIndex to the last cached entry, using 10 as the wallpaper count. It then clears the cache and calls nextImage() directly, standing in for the update that clear cache schedules. It asserts that imageName equals the first wallpaper name and that imageBitmap is not null.